The project does not compile. The base activity class refers by class literal to the older player screen, FmPlayer, and to the older topics screen, SpecialTopicsActivity. Neither is in the build, because the players, widgets, item view and loader they depend on are missing. The same kind of reference breaks the launcher and other screens. We want the app to build again with the same navigation intents: the same target class names, the same extras and keys. Callers also need a way to open an anchor's page by the presenter id.

Today the base activity builds its player intent with new Intent(this, FmPlayer.class) when it starts live replay. There it puts "fmId", "replayPosition", a fixed playType of 2 and the lowercase "replaytime". gotoTopics uses new Intent(this, SpecialTopicsActivity.class) with "specialId". Both class literals need the classes at compile time. The classes themselves cannot be compiled, because their players, widgets, item view and loader are missing, so the build fails on the imports.

I don't want to stub out those screens or drop the navigation. Instead I'll address each target by its fully qualified name with setClassName. The launcher class holds the player name as one constant, PLAYER_SCREEN, so the base activity should reuse that and not repeat the string. That keeps a single place to change if the screen moves. The topics screen has no shared constant, and gotoTopics is its only use I'm touching here, so a literal with a comment is enough. The other screens are changing the same way for search and letter chat, through names in IntentKeys. The extras stay exactly as they are, because the receiving screen reads those keys. If the named activity is missing from the APK, startActivity will probably throw ActivityNotFoundException at runtime. That is the accepted cost: these paths fail only when used and no longer block the build.

I'll also add gotoHumenDetail(int anchorId). It simply forwards to gotoUserForegroundActivity, so an anchor opens on its user page. A test should check the component class name on each intent and that the extras are unchanged, especially playType 2 and the "replaytime" key.